The toy DSL's AST base class used by the doc generator tests carries code it does not need: a deepClone override that only throws, with its NotImplementedException import, and manual parent wiring in addChild. I want it trimmed so the test fixtures stay small and readable.

Right now ASTToyNode.addChild appends the child to children and also sets child._parent to this. deepClone is overridden only to throw NotImplementedException, which is the sole reason that import exists. Neither piece seems to matter to the doc generation tests: nothing in them should clone a toy node. The parent link is probably either set elsewhere or never read for toy nodes, but I still need to check that before dropping it. If ASTCNode still declares deepClone abstract, the concrete toy node classes stop compiling. So I have to confirm the base class provides it before I delete the stub, rather than keep a throwing override.

addChild then only adds to children. remove_Child already just removes from the list, so the two become symmetric. While I'm in the test sources, I'm also tidying the ToyDocs subclasses: stray trailing whitespace, and CommentTest's fully qualified DateFormat and GregorianCalendar become imports. No test needs adding. The existing Structure, Link, Output and Comment tests should pass unchanged, and that is what shows parent links were not needed.